The restart-scope type used by our composable UI code exposes its recompose callback through a field named `d`. The name says nothing about what the field holds, so every composable in the torrent UI that registers a re-run callback after `endRestartGroup()` reads as `scope.d = ...`. That is hard to follow and easy to misuse. The field should have a descriptive name that says it holds the block to run on recomposition, and every call site should use that name. Behaviour must not change: the same callbacks with the same arguments still get registered under the same null check.

Every composable function in this UI class ends the same way. It calls `composer.endRestartGroup()`, which returns a `ScopeUpdater` that may be null. If the scope is non-null, it stores a recompose object on it through the field `d`. The stored objects vary by call site: `IconToggleTileRecompose`, `CallbackRecompose`, `BottomSheetRecompose`, `CountBadgeUpdate`, `ModifierRecompose`, `StatusLabelUpdate`, `TextFieldUpdate`, `HeaderRecompose`, `UiLambdas`, `IconButtonRecompose`, `ItemRecompose`, `SystemBarsRecompose` and `PressableRecompose`. Each one captures the composable's arguments along with `changed` and, where present, `defaults`, so a re-run repeats the same default handling. Some also take a trailing integer such as 1, 2, 4, 8 or 25 that selects a variant.

The only problem is the name. `d` hides the fact that this slot is the block the runtime invokes to recompose the scope. A reader of any of these call sites has to go look at `ScopeUpdater` to find out what is being assigned. I want to rename the field to `block`, which describes its role as the recompose lambda.

I could add a setter or a helper such as `updateScope(...)` on `ScopeUpdater` and route every call through it. That would touch the same call sites, add a new API and change how the code reads. Nothing here needs encapsulation, though. The assignments are plain field writes guarded by a null check, and a rename keeps them exactly that. It is the smallest change that fixes readability, so I'm choosing the rename and leaving the pattern as it is.

In this file the change is mechanical. Every `scope.d =` becomes `scope.block =`, and the one place where the local is called `recomposeScope` gets the same treatment. The constructor arguments, the trailing variant integers and the null checks stay exactly as they are. The two `UiLambdas` calls also stay as they are: one takes six arguments ending in 8, the other takes five with no selector. So do the two `ItemRecompose` calls, which have different argument lists.

The rename only compiles if the declaration in `ScopeUpdater` changes too, and that is in another file. Whatever reads the field also needs updating, probably the runtime code that invokes the stored block when the scope is invalidated. I still need to search the project for other writers and readers of `.d` on `ScopeUpdater`, and I need to tell those apart from unrelated members that happen to be called `d`. Any other composable files that register restart callbacks will need the same edit. Reflection or string-based access to the field name is worth a quick check, though I think it is unlikely.

Since behaviour is meant to be identical, the main guard is that the project builds. Beyond that, I'd want a test that forces recomposition of one of these composables, for example the toggle tile or the text field. It should check that the callback stored in `block` runs and re-invokes the composable with the original `changed` and `defaults` values. A second check should cover the null-scope path and confirm that nothing is assigned and nothing throws when `endRestartGroup()` returns null.